DomainInfo still reads its stale-control window through an accessor that the DNS config no longer uses. Expiry and refresh decisions should come from the config's single cache TTL setting, so cached DNS entries age the way callers configure them and the module keeps building.

Right now needsRefresh and isExpired both ask HttpDnsManager.getInstance().getDnsSource() for getStaleControlSeconds(). A value of -1 means no expiry control, so both return false. Otherwise the value drives the timing: per the docs, a 60 s ttl gives a refresh point 45 000 ms after refreshTime and expiry at 60 000 ms. The rest of the module is being moved onto consolidated entry points, with static helpers on the m.dns HttpDnsManager and renamed ErrorTracker and NetworkUtil calls. The config's cache lifetime is meant to be read through getCacheTtl, so I switch both methods to it.

I keep the local staleControlSeconds and the -1 guard exactly as they are, so only the source of the number changes. I still need to check that getCacheTtl returns seconds and uses -1 for "disabled"; otherwise both methods would quietly change meaning. I also need to grep for any other callers of getStaleControlSeconds. A test should show that both methods return false for -1, and that for a 60 s value the refresh and expiry points fall where the docs say.